Several activities, fragments and view holders reach their own fields and methods through public static helpers that take the instance as an argument, such as getRootLayout(activity) and showFragment(activity, fragment). This adds needless indirection and widens the public surface for no benefit. Please remove these helpers and have the classes use their own members directly. Behaviour must not change.

In WrgbAndCwLightActivity there are two public static helpers. getRootLayout(activity) returns activity.rootLl, and showFragment(activity, fragment) calls activity.switchFragment(fragment). The only callers I need to handle are in the activity itself. The anonymous OnGlobalLayoutListener calls getRootLayout(WrgbAndCwLightActivity.this) to unregister itself. The segment click handler calls WrgbAndCwLightActivity.showFragment(WrgbAndCwLightActivity.this, ...) for cwFragment and rgbFragment. Inner anonymous classes can already see the outer class's rootLl and switchFragment directly, so these helpers only add a hop.

I'll inline them. The listener will use rootLl.getViewTreeObserver() in both the JELLY_BEAN branch and the older branch. The click cases will call switchFragment(cwFragment) or switchFragment(rgbFragment) and then refreshUi() as before. After that I'll delete both static methods. I'd rather inline than keep them as private helpers, because the static wrappers are exactly the indirection I'm removing. The same cleanup applies elsewhere: WSDreamCurtainActivity's getRootLayout, GroupRgbCwControlActivity's switchFragment wrapper, GroupCwFragment's presenter getters, and the AddAreaMenuHolder getters. Before deleting anything I should search the project for outside callers of these public statics, probably none, and drop any imports that become unused. Nothing observable changes. A quick manual check is enough: switch segments and confirm the right fragment shows and the layout listener removes itself.